The discover tab tests leak state between tests. The club "make friends" popup singleton survives from one test's home screen into the next, so a later test starts with a stale or already-showing popup. Each test should behave like a fresh app start, and the recommend-popup test should begin with no leftover popup covering the screen.

ClubPopupManager is a process-wide singleton held in a static INSTANCE field. Robolectric keeps static state across tests in the same class, so the popup the previous test's home screen built, probably tied to that test's activity, is still the instance the next HomeActivity reuses. discoverTab() creates a new Device and logs in, but it leaves that singleton untouched. The fix is to null out INSTANCE at the start of discoverTab() with ReflectionHelpers.setStaticField, so the home screen builds the popup anew, just as a real cold start would. HomeTest.home() needs the same reset for the same reason.

I would rather not add a reset method to production code just for tests, and reflection matches how the static field behaves on a fresh process. In recommendPopupListsHostsFromTheServer, home still shows its own make-friends popup (1003) on entry. I dismiss it through ClubPopupManager.getInstance().dismiss() before checking that qb is visible and clicking asr, so the recommend popup being tested is the only one open. The test should pin down that the hosts come from the server, with no earlier popup in the way.